The game canvas code is hard to read and review because it is full of bare integers where the MIDP API has named meanings: text and image anchors, font face, style and size, game actions, number-pad key codes and command types. A reader has to remember, for example, that 20 is top-left, 33 is centred at the bottom, or that 42 is the star key. I want these calls and switch cases to say what they mean using the platform's own names, with no change to what is drawn, which keys do what, or how commands are handled.

Right now the canvas passes literal ints straight into MIDP calls. drawString and drawImage get 20 or 17, labels get 33, fonts are built with Font.getFont(64, 0, 8) and Font.getFont(0, 0, 8), and the soft-key setup falls back to getKeyCode(2) and getKeyCode(5). The debug key handler in keyPressed switches on raw key codes 35, 42, 48 to 51 and 57. Its inner switch and the normal navigation switch compare the result of getGameAction against 1, 2, 5 and 6. commandAction switches on getCommandType with 2, 4, 8 and 7. Nothing is broken, but every one of these needs a spec lookup to understand, and the nearby comments already have to explain some of them.

The values map directly to existing platform constants. Anchor 20 is Graphics.TOP | Graphics.LEFT, 17 is HCENTER | TOP, and 33 is HCENTER | BOTTOM. Font 64, 0, 8 is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, and 0, 0, 8 is FACE_SYSTEM with the same style and size. Game actions 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. Key codes 35 and 42 are KEY_POUND and KEY_STAR, and 48 to 51 and 57 are KEY_NUM0 to KEY_NUM3 and KEY_NUM9. Command types 2, 4, 8 and 7 are BACK, OK, ITEM and EXIT. Because they are static final ints, they fold to the same literals at compile time. The bytecode should not change and the switch labels stay legal.

I'm using the platform constants rather than adding private constants to this class. A local table would just duplicate MIDP and could drift from it, while Graphics.TOP | Graphics.LEFT says exactly what the device sees. For anchors I spell out the OR so the composition is visible, instead of hiding 20 behind one made-up name. The game-action and key-code names are inherited from Canvas, so they can be used unqualified. Graphics, Font and Command names stay qualified because they belong to other classes.

The risk I need to check is name resolution. This class also implements LocaleTable, CharacterNames and another interface. If any of them declares a field called UP, DOWN, LEFT or RIGHT, the unqualified names become ambiguous or shadowed, so those interfaces need a look. I also have to keep the two key switches apart. The outer debug switch is on raw keyCode and takes the KEY_* names, while the inner one is on the game action from getGameAction and takes UP, LEFT, RIGHT and DOWN. Mixing these up would compile and silently break input. The constant 16777215 and 8421504 colour values are not named constants in MIDP, so they stay as they are.

Other files pass the same anchors. ListLayout, for instance, draws with 3, 4 and 1 and stores anchor-like values. It probably needs the same treatment in the same pass so the convention is consistent. Wherever a stored field really holds an anchor, I should use the matching Graphics flags and make sure no value changes.

Since the goal is identical behaviour, the best check is that the compiled class is unchanged, or at least that the constant pool and switch tables hold the same numbers. Beyond that, a test could pin down the key mapping. It should check that the pound key toggles debug mode, that star, 1, 2, 3 and 9 keep their debug actions, and that up, down, left and right still adjust audioSyncOffset by +100, −100, −10 and +10. It should also confirm that BACK, OK/ITEM and EXIT commands enqueue the same nodes as before.